In the frame category list screen, the public flag that controls whether cards show their remove buttons and pulse is called `searchMode`. It has nothing to do with searching. It is set by a long press on a category and makes a click move the item to the bin. The screen also has a real search view, so the name is actively misleading when reading the back-press logic or the adapter. Please give the flag a name that matches what it does, with no change in behaviour. While in there, tidy the clumsy local names nearby so the code reads plainly.

Right now `searchMode` is a public boolean on the activity. It is set to true in `CategoryItemLongClickListener`. `CategoryAdapter` reads it to show `removeButton` and start `pulseAnimation`. `CategoryItemClickListener` reads it to decide whether a click calls `moveToBin`. `onBackPressed` clears it and calls `notifyDataSetChanged`. That is an edit or remove state. The confusion comes from `onBackPressed` first checking the actual `searchView` (iconifying it if it is not iconified) and then checking `searchMode`. Anyone reading that sequence would assume the two are related. I'll rename the field to `editMode`. The field is public and touched directly from three other classes, so each of those reads and writes has to be updated at the same time or the build breaks. The Javadoc on `onBackPressed` names the flag too and needs the same edit.

I considered leaving the field and adding a comment, or wrapping it in getters and setters. A comment doesn't fix the call sites, which read `activity.searchMode` with no context. Adding accessors would be a bigger shape change than this cleanup needs. A plain rename keeps the same access pattern the listeners and adapter already rely on. It also leaves the adapter's ClassCastException handling exactly as it is.

Two smaller tidy-ups in the same file. Inside the tutorial callback, the inner class makes a local `frame` alias of `Activity_CategoryList_CreativeFrame.this` just to reach `restoreTutorial` and `binTarget`. Those fields are reachable directly from the anonymous class, so the alias can go. In the category fetch, the URL local is named `urlWall` even though it comes from `ApiEndpoint.Frame_Category`, so `url` fits better. Neither change alters which prefs key or default URL is used. Alongside this I'm doing similar local renames in the creation screen's view binding: `findRequiredView` becomes `deleteView`, `findRequiredView2` becomes `backView`, and the unbind local becomes `activity`. I'm also dropping the redundant local alias of `target` in the delete dialog. None of this touches behaviour.

Behaviour should be identical afterwards. A test should pin this down. A long press should enter the mode and show remove buttons. A click in the mode should move the item to the bin and drop it from `displayItems`. Back should dismiss an open search view first, then leave the mode on the next press, then close the drawer, then finish. Other classes or layouts may also reference the old name, probably not, but a project-wide search for `searchMode` is worth doing before building.